PresetResultHandler no longer lines up with the rest of the app. The dialog builder, its alert parameters, the preset manager and the page host of PreferencesActivity have moved or been renamed elsewhere. The callback interface it implements now expects a different method name. As a result, this handler does not build, and the preferences screen cannot reload pages, apply presets or warn about a package mismatch. It should work against the current APIs again and keep exactly the same behaviour: the same branches per kind, the same dialogs and the same order of saving and reloading.

PresetResultHandler is a small dispatcher. It holds a kind and the PreferencesActivity. One entry point handles kinds 5, 6 and the rest, and onResult handles kinds 1 to 4 plus the Pair from a file load. For kind 5 it reads EXTRA_FILE from the returned intent. It then walks the activity's pages and reloads every PreferenceFragment whose fileName matches, or all of them when no file is named. When a preset's package differs from the activity's packageName, it builds a mismatch dialog with an Apply button and a Cancel button. When a font query result arrives, it adds every entry to prefs, saves them through PresetManager, and then reloads the file list.

The problem is drift, not logic. The dialog classes now live in the dialogs and ui packages, and PresetManager now sits in app.data. The builder exposes its parameters as params, not alertBuilder. The button fields are now positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The new dialog code elsewhere, such as the raw editor's back callback, the root dialog and the input dialog, already uses these names, so this file is probably one of the last holdouts. The activity's pages are now reached through n().c.getFragments(), and their element type is y_2. That name is unclear to me, but it is what the activity's page container now holds. The ResultCallback method this class implements is now called onUpdate, so I rename onUriPicked. I also fix the class comment, which names that method when it explains how kind numbers differ between the two methods.

I could add thin adapter accessors so that the old names keep working. I don't want two names for the same field, though, and every other caller already uses the new ones. So I update the references in place. The (AlertBuilder) cast on builder.params becomes redundant now that params is typed as AlertBuilder. It is harmless, and I leave it rather than widen the edit.

One change is a real compile fix and not just a rename. fontQueryResult.entries appears to be a raw Map. Its entrySet() then returns a raw Set, and a for-each over it yields Object, not Map.Entry. Casting to Set<Map.Entry> makes the loop body compile, and its getKey and getValue casts to String stay as they were. That needs the java.util.Set import. The page loop has the same raw-type issue, which is why it casts the list to List<y_2>.

The edge cases stay as they are. A null EXTRA_FILE still reloads all PreferenceFragment pages. Pages of other types are still skipped, even when no file is named. Cancel in the mismatch dialog still has a null listener and only dismisses. Apply still uses DialogClickListener with the same packageMapEntry and mode 0, so it runs the same task as the matching-package path. Prefs are still saved before the file list is reloaded. I need to check that PreferencesActivity really exposes n() with a field c, and that getFragments() returns the pages in the same order the old pageManager did. Otherwise "reload matching pages" could quietly reload the wrong ones.

A test should pin down four things. First, kind 5 with a named file reloads only the matching PreferenceFragment, and with no file it reloads every PreferenceFragment but no other page type. Second, a package mismatch shows a dialog whose message includes both package names, with Apply wired to the apply task and Cancel doing nothing else. Third, a font query result's entries all end up in prefs and are saved before the reload. Fourth, the dispatcher is reached through onUpdate, so a stale override name would fail loudly.